Some parameter and local names in AudioCacheService do not say what they hold. Several methods take their file name as `filename2`, a leftover suffix that implies some other filename nearby. The download receiver reads the cache file name extra into a variable called `autoplayFilename`, though nothing there is about autoplay. People reading the download and file-switching paths get misled by these names and lose time. I want them renamed to say what they are, with behaviour left exactly as it is: same switching, merging, loading and forwarding of download results.

The class keeps a current map, `cache`, and its name, `currentFilename`. `switchFile`, `setCurrentFile` and `loadAndMerge` all take a file name parameter called `filename2`. In each of those methods it is the only file name parameter. The "2" suggests there is a first filename to tell it apart from, and there is none. The Javadoc on `switchFile` repeats the odd name ("filename2 must not be null"). In the download broadcast receiver, the extra `AUDIO_CACHE_FILENAME` is read into `autoplayFilename`. That value is used two ways. It decides whether the event concerns the current file, through the `current` flag. It is also forwarded in `intent2` so the result gets recorded in another cache file. Neither use has anything to do with autoplay, so the name points readers at the wrong idea.

The fix is a pure rename. `filename2` becomes `filename` in the three methods and in the Javadoc. `autoplayFilename` becomes `cacheFilename`, which matches the extra's key and its role. I considered larger cleanups the code seems to invite. One is the redundant inner `filename.length()>0` check in `loadAndMerge`, which repeats the outer test. Another is the `settings != null` guard. I am leaving both alone so the change stays behaviour-neutral and easy to review.

Before renaming to `filename` I have to check for shadowing. `broadcastLoaded(String filename)` already uses that name, so it is probably not a field. Even so, I should confirm the class has no field called `filename` that any of these three methods reads. If one did, the new parameter would silently hide it. The unchanged bodies mention only `cache`, `currentFilename`, `statusListener`, `deleteListener` and the getters, so this looks clean, but I want to verify it across the whole class. In the receiver, `cacheFilename` must not clash with another local in the same `onReceive` scope. `fromUri`, `toPath`, `intent2` and `extras` are distinct, but the rest of that long method still needs a scan.

The extra key strings stay the same: `AUDIO_CACHE_FILENAME`, `FILENAME`, `MERGE_AND_DELETE`, `KEY`, `PATH`. The preference key built as `"notfound_" + filename` also keeps the same value. So stored preferences and the intents exchanged with `AudioCacheLoader` and other receivers remain compatible. These are parameter and local names in public methods, and Java callers pass arguments by position, so no caller needs editing. Nothing else in the project should have to change. A quick search for `filename2` elsewhere is still worthwhile in case comments in other files refer to it.

Edge cases are unchanged by construction. An empty name still returns early in `switchFile` and is skipped in `loadAndMerge`. Switching to the current file is still a no-op. The first switch with no current file still merges, and a null or empty `cacheFilename` still blocks forwarding. `switchFile` still throws on a null argument, as its comment says it must not receive one.

For tests, I would pin down the existing behaviour so the rename is shown to change nothing. `switchFile("")` leaves `currentFilename` untouched. Switching to the same name does nothing. The first switch with an existing map merges into the new file's map. A download-finished broadcast whose `AUDIO_CACHE_FILENAME` is set, with a URI and a path, produces a forwarded intent carrying that same file name, key and path. With the file name missing or empty, no forwarded intent is sent. Finally, `loadAndMerge` skips names flagged `notfound_` and the current file.